The generated-style binding classes for the merchant core layouts, including the custom-colour button binding, call into ViewDataBinding using short method names and argument orders that probably do not match the data binding library this module builds against. The code should be brought in line with that library's real API so the module compiles. The behaviour must not change: every inflate overload and bind should still produce a working binding for the same layout, with the same view references wired up, because screens across the app depend on these classes.

Right now the MerchantCoreButtonCustomColorBinding constructor calls super(0, view, obj), with the local field count first and the binding component last. Both inflate overloads that take an obj call ViewDataBinding.l, and bind calls ViewDataBinding.c(layoutId, view, null). Probably none of these match what ViewDataBinding exposes: its constructor takes the binding component, then the root view, then the local field count, and its static helpers are inflateInternal(inflater, layoutId, parent, attachToParent, component) and bind(component, view, layoutId). So I rename the calls and put the arguments in that order, not add local wrappers named l and c, which would only hide the mismatch.

The values passed stay the same. The field count stays 0, since this button holds no nested binding. The obj parameter from the deprecated overloads is still passed through as the component. bind still passes a null component. Each call still uses R.layout.merchant_core_button_custom_color, so bind and the inflate overloads still share one layout id. The easiest slip is in bind, where the layout id moves from first to last and null moves to the front. Swapping them there would compile badly or map to the wrong layout. The constructor still assigns root, ivButton and tvButton as before. The unused DataBinderMapperImpl local read from f_2.a has an unclear name, and I leave it alone.

The same rewrite applies to the other merchant core bindings: item bottomsheet, custom progress bar, the permission and change-language bottomsheets, and probably the setup binding that passes 1 and holds itemBottomsheet. I still need to check that one's field count. A test should confirm that the module compiles, and that inflate with and without a parent, and bind on an inflated view, each return the right binding type with non-null root, ivButton and tvButton.